The list mapper JaMedalRemote2ModuleMap still builds Medal with its old field names (icon, acquireTime, isLight, num, isWore, desc). The Medal model now uses new names, so the mapper no longer compiles. It needs to match the model so medal lists keep mapping correctly.

JaMedalRemote2ModuleMap turns a JaMedalRes list entry into a Medal using named arguments. Those names follow the old shape of the model. Medal has been renamed to iconUrl, activeDate, isActive, activeCount, isWear and conditionDesc, and the detail mapper is being moved to the same names. Because the arguments are named, every old name now points at a parameter that no longer exists. I rename only the argument labels and leave the JaMedalRes source fields as they are (icon, acquireTime, isLight, num, isWear). I could rename the response fields too, but they probably mirror the server JSON, so I keep them.

The behaviour stays the same. Nulls still fall back to "" or 0, the flags are true only for "1", and conditionDesc is always "" because list entries have no description. I also update the KDoc so it names the new fields. A test should map one entry with "1" flags and one with all nulls. It should check the defaults, that conditionDesc is empty, and that each source field lands in the right renamed property, especially isLight going to isActive and num going to activeCount. I still need to check other Medal consumers, such as UI bindings, for the old names.